When a user's session has been ended on the server (for example, they logged out elsewhere), opening the dashboard should not leave them on a home screen that can no longer load their data. The app should notice the ended session on the home screen, clear the stored auth token, and send the user to sign-in so they can log in again. This behaviour needs a regression test.

The dashboard tests already drive DashboardActivity through Robolectric against a test server via Session, which can sign a user up and post to endpoints. The test I need is a user signed up with Session.signUp whose session the server has then ended by posting "logout". When I set up DashboardActivity in that state, the home screen's requests should fail as unauthenticated. The app should then log out locally rather than sit on an empty or broken home screen. Whether the app code already handles this or still needs a look, I want a test that pins the outcome down.

The test should check the two things the user depends on. First, the next started activity must be SignInActivity, so I need that import in the test. Second, the stored "com_pellavel_alleraidauth_token" in PellaVelPreferenceManager must be an empty string. Otherwise the next launch would reuse a dead token. The redirect probably happens only after an asynchronous response, so I'll poll with waitFor on the shadow's nextStartedActivity instead of checking right after setup.